The layout code in CCmdBar builds its layout params from bare numbers like -1. Readers have to know that -1 means "fill the parent". A comment notes that 90 is raw pixels, but nothing marks the -1s. I want these sizes to say what they mean, so the code is easier to read and review. How the bar looks and behaves must not change.

Today CCmdBar calls new LinearLayout.LayoutParams(-1,90) in initGUI and again in OnLayOut. It also calls (-1,-1) for _mainLayout. The -1 is Android's value for filling the parent, but the code never says so. The cleanest fix is the framework constant LayoutParams.MATCH_PARENT, which has the same value, so the result is identical at runtime. I could add a local constant or a comment, but both would just duplicate what the framework already names. The class extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT. No new import should be needed, but the build should confirm that.

The 90 stays as it is. It is a deliberate raw-pixel height, and the existing comment already explains it. Converting it to dp would be a real behavior change and is out of scope. The same cleanup applies in CBetProg, where literal -1s and gravity 17 become named constants. There is no behavior to test. A build plus a quick visual check that the bar still spans the full width at 90 px is enough.